The user profile screen is hard to maintain because it reads everything through single-letter accessors on its beans: `a()`, `g()`, `v()`, `C()`, `x()`, `y()`, `F()`, `G()`, `s()`, `d()`, `M()` and others. Nobody can tell which value drives the VIP badge, the counts, the signature or the daily sign-in state without tracing each one. The sign-in button and the automatic sign-in also go through a request method whose name suggests fetching top likes. The screen should read as what it does, with names that say what each value means, and look and behave exactly as it does today.

Right now `updateUserInfo` fills the header, counts, badges and sign-in button from `userBean` through opaque accessors. The existing comments already work around this. "Shows the sum of g() and v()" and "F() wins over G()" explain behaviour in terms of letters, not meaning. `updateLevelIcon` picks its "_c" drawables from `userBean.a()`, and the event handlers switch on `TrackBean.a()` and `ScoreBean.c()` and read `TrackBean.c()`. None of these say what they hold. A reader has to check the bean to learn that `x()` is the nickname or `d()` is today's sign-in flag.

The root cause is in the beans themselves and in `ApiRequests`, not in this fragment. I could sprinkle more comments here, but every other screen that touches the same beans would stay just as unreadable. So I want descriptive getters on the beans and the request method, used at every call site. In this fragment that means `getIsVip`, `getIsMusician`, `getNickName`, `getAvatarUrl`, `getIntroduction`, `getSex`, `getWorkCount`, `getOpusPrivateCount`, `getBattleCount`, `getFansCount`, `getFollowCount`, `getAlbumCount`, `getLikeCount`, `getIsOfficial`, `getUserGrade` and `getHasSignToday`. For the events it means `getTrackId`, `getTrackCount` and `getType`, and `ApiRequests.sign` for both sign-in paths. The comments get rewritten in terms of meaning, for example "private plus public works" and "VIP wins over musician".

I have to read each mapping carefully rather than guess. Several old accessors land on the same new name. `a()` in `updateLevelIcon` and the empty-hint check, and `F()` for the badge, both become `getIsVip`. `v()` and `M()` both become `getWorkCount`. I need to confirm against the bean that these really are the same fields. If they are not, the screen would quietly change what it shows.

The existing behaviour has to stay the same. The avatar still reloads only when `headUrl` is null or differs from the avatar URL, with the same 400×400 suffix. A bean that is both VIP and musician still shows `bg_vip`. Any sex that is not positive, including 0, still shows the female icon. The signature still falls back to the default text when the introduction is empty. A level outside 1–10 still matches no case, and the left icon is still made visible. When the user has not signed in today, the button is only made clickable again. The "hasSign" extra passed to `MyLevelActivity` keeps its key and now carries `getHasSignToday()`. In the type 4 event, a positive track count still adds one to the follow count and anything else subtracts one. Empty text still counts as 0.

Outside this file, `UserBean`, `TrackBean`, `ScoreBean` and `ApiRequests` need the renamed members. Every other caller of the old names has to move with them, or the build breaks. Other screens are being reworked alongside this one, so I still need to check each of their call sites. The handlers `SignScoreResponseHandler` and `SignInResponseHandler` keep their roles. I should confirm that the renamed request hits the same endpoint, so the sign-in behaviour does not change.

A test should pin down the visible outcomes, not the names. With 3 private works and 2 public works the count shows "(5)". A bean with both the VIP and musician flags positive shows the VIP badge. A sex of 0 shows the female icon. A positive sign-in flag shows "已签到" and makes the button unclickable. A type 4 event with a positive count turns "关注 12" into "关注 13". Tapping the sign-in button disables it and issues the sign request.